The marker update consumer still relies on the old identifier type in app.model and on a cache-key field name that no longer matches. Marker updates and removals need to use the identifier and location types from app.payment3, so that the consumer compiles and agrees with the rest of the map code.

Today the consumer has two branches. In case 0 it reads the location from `cacheKey.cachedValue` and passes it, along with the key, to a `PresenterFactory` so that markers in `tagStore2.markers` can be created or moved. In the default branch it casts the incoming object to `app.model.Identifier` and removes the matching marker from the same HashMap. The identifier type is moving to `app.payment3.EntityId`, and the cache key's location field is probably being renamed to `location`. `PresenterFactory` is moving to casting `EntityId` in its own case 0 as well, so the keys that go into `markers` will be `EntityId` values. If removal keeps casting to the old `Identifier`, it would probably throw a ClassCastException or fail to compile.

I'm swapping the import, the cast and the field access. I'm not adding an adapter between the two types, because that would leave two identifier types in circulation. The remove path has to keep its current behaviour: an unknown id leaves the map untouched and still runs the callback. `CacheKey` needs a look to confirm the field name. A test should add a marker and then remove it using an `EntityId`, and check that the marker is actually taken off.